The widget and header handlers stream collections through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection directly. This is an extra dependency that makes the code harder to read and maintain. They should use standard Java collection streams, with unchanged behaviour.

At the moment GroupWidgetUpdateHandler builds its stream with Collection$_EL.stream(welteRaWithWidgets.getGroups()). It filters that stream with GroupWidgetFilter on templateId, collects the matches into a Group array through createGroupArray, and removes each matching group's dashboard. The same wrapper pattern appears in WidgetRemovalHandler, TileHeaderUpdateHandler, TileHeaderSetHandler, WidgetResponseHandler and WidgetUpdateInterceptor. The target platform presumably supports Collection.stream() natively, so the helper adds nothing. Calling getGroups().stream() directly gives the same pipeline, and the j$.util import can then go.

I keep each pipeline exactly as it is: same filter, same toArray generator, and still collecting into an array before any dashboard removal. Only the stream source and the import change. I don't take this chance to rewrite the loops as forEach, which would change where removal happens relative to collection.

Other files probably still import j$.util and need a look. A test should confirm that the same group and device dashboards are still removed for a given template id.